The client views use different names for the same callbacks. One view calls its tool-button handler onToolItemClick, another onItemLongClick, and the broadcast handler is onBroadcast in some places and onBroadcastReceived in others. The web navigation view should use the same names as the other views, so every override matches one shared contract and behaves exactly as it does now.

MxWebNavigationView adds a bookmarks button to slot 3 of MxToolBar with id 32838 in dismiss(), passing itself as the handler. Clicks come back through onToolItemClick, which consumes only 32838 and returns false for any other id. It also implements onBroadcast with an empty body. Both methods carry @Override, so their names must match the base MxBrowserClientView and the broadcast listener interface. Those supertypes probably now declare onCommand and onReceive, since MxHomeView and MxSyncTabClientView are being moved to the same names.

I only rename the two overrides, to onCommand and onReceive. I keep the signatures, the handling of 32838 and the empty receive body as they are. I also fix the comment in dismiss() so it names onCommand. I still need to check every caller in the toolbar and receiver dispatch, and every other subclass, for leftover old names. A stale override would no longer compile with @Override, or would never be called. A test should pin down that id 32838 is consumed through onCommand and that any other id returns false.